The class comment on SupportPopDialog says submit reports only if some selection is "1", but the submit handler always reports the key-to-value map. Readers and callers are misled about when onSubmit fires. The documentation should describe what submit actually does, and the handler's code should read without confusing the result map with the dialog's items.

When p2p_supportpop_submit is clicked, the handler reads adapter.getSelections() and walks keys by index. For each key it puts "0" if the selection is missing or empty, and the selection otherwise. It then calls listener.onSubmit(selectedId, map) and dismisses the dialog, with no check for any "1". So the class doc's claim that it "reports only if something is '1'" is wrong. I'll fix the doc to say submit maps each key to "0" or its selection and reports that map. I'm not adding a gate to match the old wording, because callers probably rely on getting the full map every time. That is still worth a look at the onSubmit implementations.

The local map is called items, yet the loop comment uses "items" for the list that must line up with keys by index, probably the dialog's displayed entries. I'll rename the map to values so the two don't blur. Behaviour stays the same. A test should pin down that onSubmit is called even when nothing is selected, with every key mapped to "0", and that non-empty selections pass through unchanged.